This fragment still reaches the shared logger, app cache and base fragment through short package names whose meaning is unclear, and it drives its LiveData fields through single-letter methods. The rest of the project is moving these pieces to readable package names and standard LiveData calls, so this file should follow. Otherwise it will not build against the shared code, and it stays hard to read and review. The fragment's behaviour must not change: tab loading, deferred stops, toast events and scroll tracking should all work exactly as they do now.

Right now `CommonModulesFragment` imports `Logger` from `cb`, `AppCache` from `fb` and `BaseFragment` from `hb`. Every write to its presenter's LiveData goes through `.j(...)` and every read through `.d()`. That covers `tabLoading` in start, stop and onResume, `toastEvent` in `postEvent`, and `scrolledFromTop` in the scroll callback. The logic is reasonable but opaque: nobody reading `tabLoading.j(false)` can tell it is a synchronous set without knowing the method's meaning.

The need comes from the shared types moving to readable homes. `Logger` goes to `app.logging`, `AppCache` to `app.data` and `BaseFragment` to `app.fragments`. The other consumers I'm touching, such as `ApiResultConsumer`, the footer observer, `CouponDownloadResultConsumer` and `MainActivityObserver`, switch to the same packages and to `setValue`/`getValue`. This file has to match, or it keeps pointing at packages that are probably going away. Any remaining importers of `cb`, `fb` or `hb` elsewhere still need a look so nothing is left on the old paths.

For the LiveData calls I map the setter to `setValue` and the getter to `getValue`, not `postValue`. The onResume branch reads `tabLoading.getValue()` and sets false only when it is currently true, then may set true again for cached data or a pending request. That ordering depends on the writes being immediate. `postValue` would defer them and could let the later `true` and the earlier `false` land in a different order. The scroll callback likewise compares against the value it just wrote on the previous callback, so a deferred write could push duplicates.

Edge cases stay as they are. `getValue()` on these Boolean LiveData can return null before the first write. The `== true` check and the `scrolledFromTop != currentValue` comparison both tolerate null, so the first scroll still pushes one value. I'm leaving the scroll listener's `RecyclerView.r_2` base and the `b` override alone for now. They must match the listener type they extend, and renaming them is a separate piece of work, not an import cleanup.

A test should pin down behaviour, not just compilation. `startTabLoading` clears `pendingTabRefresh` and sets loading true. `stopTabLoading` sets false when resumed and otherwise only marks the stop as pending. On resume, a pending stop clears loading only if it was true, and loading is set true again when `isCachedData()` or `pendingDataRequest` holds. `postEvent` should publish a `ShowToast` carrying the message and the default duration of 2_000. Scrolling should update `scrolledFromTop` only when `canScrollVertically(-1)` changes.